Ad risk tracking records events under the wrong type. When an ad is shown, the recorder logs a click, and when it is clicked, it logs an impression. Swap them so each event is logged as what it is, and the risk data stays trustworthy across every ad format.

Today, in ConnectivityChecker's show callback, the code builds a sessionId from pname and adId and calls AdRiskRecorder.getInstance().recordClick with the price. The click callback, which works from showId, calls recordImpression without a price. The two calls are swapped. The price-carrying recordImpression belongs on the show path, where price is known. The price-less recordClick belongs on the click path. The fix is to exchange the two calls while keeping the same sessionId, the type code 0, and the channel argument. It is probably better not to rename or rewrite AdRiskRecorder's methods: the mistake is at the call sites, and its signatures already fit show versus click.

The same inversion appears in the other adapters: AnyThinkInterstitial, InterstitialAdWrapper, NativeAdAdapter, NativeAdAdapter2, GMInterstitialFullAdapter, GroMoreInterstitialAdapter and RewardVideoAdapter. They need the same swap with their own type codes. A test should fire a show callback and assert that exactly one impression is recorded with the right session, type and price. It should also fire a click and assert that one click is recorded.